Fragments that show toasts or read shared activity state through `zoneViewModel` must cast its value to `MainActivityViewModel` every time. That repeats the same cast across many screens, makes them import the activity view model just to get past the declared type, and would throw at runtime if the instance were ever something else. The aim is for fragments to call `showToast`, `toastLiveData` and `isActive` on `zoneViewModel.value` directly, with the same behaviour as now and no casts left.

At present `BookReservationFragment` reaches the toast helper through `(zoneViewModel.value as MainActivityViewModel).showToast(...)` in three places. Those are the no-results error callback before it navigates up, the missing vehicle or payment check, and the lot-quote availability check before booking. Sibling fragments do the same with `toastLiveData` and `isActive`. The cast is needed only because the declared type of the lazy `zoneViewModel` exposes less than `MainActivityViewModel`, which is the type every caller actually wants. The clean fix is to make the shared delegate, probably in a common base like `AppBaseFragment` or `BasePaymentFragment`, yield the activity view model type. The other option is a cast-wrapping extension helper, and I am not taking it: it hides the assumption instead of removing it, and it leaves the unsafe cast in place.

Once the delegate's type is corrected, every call site can drop the cast and the `MainActivityViewModel` import. That covers this fragment, `GuestPassFragment`, `DeveloperOptionsFragment`, `SpaceNumberFragment`, `ParkingConfirmationFragment`, `AddPaymentWalletFragment` and the others. I still need to check the delegate's definition and any remaining users that relied on the narrower type. The branching conditions stay untouched and so do the toast messages. `postValue` stays in the callback that may run off the main thread. A test should pin down that the booking screen still shows the `no_results_found` and `error_missing_vehicle_payment` toasts under the same conditions. A compile check should confirm that no cast to `MainActivityViewModel` remains.